The parameter that selects the direction of a captured socket event is called netType in ResultFiller.fill and NetTransfer.fillResult. The name reads like a network kind, not an event. The companion parameter in fillResult is misspelled orginalResult. Both should be renamed so the signatures and Javadoc say plainly that the value is a NetEventHandler event constant and that the result is a copy of the original. Behavior must not change.

Right now ResultFiller.fill takes an int called netType. It only ever compares it against NetEventHandler.SOCKET_SEND and NetEventHandler.SOCKET_RECEIVE. On send it resets the request buffer, appends devData and derives the head and request URL. On receive it does the same with the response buffer. So the value is an event type, and its Javadoc already has to explain that ("netType is the event type"). That is a sign the name is wrong. Renaming it to eventType lets me trim the sentence to say it is SOCKET_SEND or SOCKET_RECEIVE.

NetTransfer.fillResult passes the value straight through, so it gets the same rename. Its orginalResult parameter and the matching Javadoc typo become originalResult while I am there. I am choosing a rename over something like an enum. An enum would ripple into callers and NetEventHandler, and the ask is only clarity. These are parameter names, so Java callers are unaffected and the argument order stays the same. Other places that say "netType" probably deserve a look for consistency. No new test logic is needed. Existing coverage should still show that a send fills the request buffer and URL and that a receive fills the response buffer.